Object status lookup in the scope code still uses a bare -1 to mean "not found", and a comment is needed to explain that this is NOT_FOUND. Replace the magic number with the named status, so the intent reads directly and cannot drift from the constant's actual value.

Today getObjectStatusInScope starts with status at -1, asks each path in _paths for getObjectStatus, and stops at the first result that is not -1. The nested getObjectStatus also starts its status at -1 before looping up to getCount(). The comment in the outer method says that -1 is NOT_FOUND, so a NOT_FOUND constant is probably already in scope here, perhaps through an implemented interface such as the Scope type. I still need to confirm that it resolves in both the outer class and the inner class and that its value is -1. Otherwise the behaviour changes.

I use the existing constant and do not add a new private one. A new one could drift from the value that callers compare against. The change is purely textual, with no change in behaviour. A test should check that an object missing from every path returns NOT_FOUND, and that the first path reporting a status wins.